Network status travels between the home screens, the download screens and the reader as bare numbers 1, 2 and 3. These stand for wifi, mobile data and no connection. Every reader has to remember that mapping, and a mismatch would quietly break download pausing or resuming. The statuses should be referred to by name everywhere.

In this activity, onEvent(NetworkEvent) switches on event.status with case 1, case 2 and case 3. Case 1 means wifi: it stops all downloads, removes the scheduled task and possibly restarts. Case 2 means mobile data: it stops all downloads, then checks "useMobileDataDownload" and otherwise shows the "切换到2G/3G/4G" toast. Case 3 means no connection and removes the pending callback. The meaning only lives in the senders, HomeActivity and HomeV4Activity, which post the same literals and store them under the "network" preference.

I'm adding named int constants to NetworkEvent: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. I'm using constants rather than an enum because status is compared as an int, persisted through SharePrefUtil.saveInt, and used in switch statements and oldStatus checks. The values have to stay 1, 2 and 3 so stored preferences still match, and they must be compile-time constants to be legal case labels. The same replacement applies to the senders and to the other receivers, the radio download activity and ReadingActivity's oldStatus comparison. Behaviour must not change, so a check only needs to confirm each constant equals its old literal.